In the report test, the horizontal composite that holds the report-header columns has a misspelled variable name, `compositeReportHeder`. This makes the layout setup harder to read and search. The name should read correctly, and the test's behaviour should not change.

In this test setup, a horizontal CompositeElement is added to reportHeader, and then two vertical composites are added to it, compositeReportLeft first and compositeReportRight second. The horizontal composite's local is named compositeReportHeder. Next to it sits compositePageHeader, which is spelled properly, so the mismatch stands out. The fix is to rename the variable to compositeReportHeader at its declaration and at each place it is used. The order in which the children are added stays the same, so the structure the test builds does not change.

Alongside this, I'm correcting similar naming slips elsewhere. The Excel renderers hold an ExcelStrategy in fields and parameters called pdfPrintStrategy, and one loop variable is called reporElement. ColumnViewHelper has a local called defautlConfig. All of these are local, private or package-private renames with no effect on public API, apart from constructor parameter names. No new test is needed. The existing report test should still build the same layout and pass as before.